The repository providers (ViewModelRepository and the other repository providers) get RenviTixAPI by force-casting their NoArgBindingKodein context to DKodeinAware. If the binding context does not implement that interface, the cast throws ClassCastException. The lookup should work directly on the binding context instead.

Today ViewModelRepositoryProvider's invoke casts p1 to DKodeinAware, takes its dkodein, and calls Instance with a TypeReference<RenviTixAPI> and a null tag. The cast is only checked at runtime. It throws ClassCastException whenever the context is not also DKodeinAware, and it needs a DKodeinAware import just for this. I can probably use p1.dkodein on the NoArgBindingKodein directly, which removes the cast and the import. That typing still needs checking against the Kodein version in use. Keeping a safe cast with a fallback would keep the dependency on DKodeinAware for no benefit.

The same pattern appears in every provider: PHR, Search, Vitals, the pre-existing condition ones, History, Tests, Appointment (two lookups) and LateAlert. All of them should change together, and any comments that mention the cast should be updated. A test should resolve each repository from a container that binds RenviTixAPI and RenviTixLoginAPI untagged, and confirm a fresh instance comes back with no exception.